When the results list scrolls, a row for a result whose status is not "0" can still show another result's test name, id, date, score, teacher and batch, left over from a recycled row. Those rows should show only the "Test Completed" label, with every other field empty.

In onBindViewHolder of Result_adapter, a row whose btn_status equals "0" gets its text fields filled: test_name, test_id, test_date_time, result, teacher_name and batch_id, plus the "Test Completed" label. Any other status only sets take_test to "Test Completed" and leaves the other fields alone. RecyclerView reuses holders, so a holder that last showed a "0" row keeps that row's text when it is bound to a row with a different status. The fix is to blank each of those six TextViews in the else branch, next to setting the label. Hiding the views would also work, but then the "0" branch would need to make them visible again, and this layout probably does not expect that. Empty text keeps the rows the same shape.

The same recycling bug shows up in Video_adapter and Online_test_adapter. Those are handled in their own files, so this file only needs the else branch filled in. A test should bind a holder to a "0" row and then rebind the same holder to a row with another status. After the second bind, every field should be empty and the label should read "Test Completed".